The generated-style binding for the programs screen, and its siblings for recommended podcasts, search and podcast details, implement an interface called g6.a_2 and look up child views through g6.b_2.a. Neither name says what it is, and code written against the usual AndroidX view binding contract cannot accept these classes. I want every binding class to conform to the standard AndroidX view binding interface and use its standard child-view lookup. The fields, the lookup order and the missing-view error behaviour should stay exactly as they are. That keeps the classes readable and lets shared helpers work with any binding.

ProgramsFragmentBinding currently declares that it implements g6.a_2. Its bind method walks the required children of the PullToRefresh root inside a labelled block, missingId. Before each lookup it assigns id, casts the result of g6.b_2.a(rootView, id) to the expected view type, and breaks out on the first null. The id that was current at the break is the one the error reports. The comment on the textView lookup calls out one subtle point: id is reassigned before that lookup, so a missing textView is reported under its own id and not under promoted_list.

The problem is the two dependencies. It is unclear what g6.a_2 and g6.b_2.a are meant to be, and nothing outside the project knows them as a binding type. A fragment base class or utility that expects an androidx.viewbinding.ViewBinding cannot take these objects. The lookup helper looks like the job ViewBindings.findChildViewById does, so I'll switch the implements clause to ViewBinding and each lookup to ViewBindings.findChildViewById.

I could have wrapped the old interface in an adapter, or called rootView.findViewById directly. An adapter keeps the unclear types alive and adds a layer. Calling findViewById directly would also match the root view itself, which findChildViewById does not, as far as I know. Using the AndroidX helper keeps the same shape of code as the standard generator produces. I still need to check that g6.b_2.a really behaves the same way: it should search only the root's descendants and return null rather than throw when an id is absent. If it doesn't, switching helpers would quietly change which id gets reported.

The lookup order, the id assignments and the casts all stay untouched, so the first-null rule and the textView reporting quirk carry over. The casts can still throw if a layout puts a different view type under an id, and that is unchanged too. One thing I need to check is what the class exposes to satisfy the interface. ViewBinding requires a non-null getRoot returning a View. If the existing root accessor was named for g6.a_2's method rather than getRoot, it must be renamed. Returning the narrower PullToRefresh type is fine as a covariant override.

RecommendedPodcastsBinding, SearchBinding and PodcastDetailsBinding need the same treatment, along with any other bindings in the project that still import g6.a_2 or g6.b_2. Callers that hold these objects typed as g6.a_2 will need to move to ViewBinding. The build must already depend on the androidx viewbinding artifact. That is probably true but is worth confirming. Once nothing references the g6 types they can probably go, but that needs a project-wide search first.

A test should inflate the programs layout and bind it, then assert that the result is a ViewBinding and that getRoot returns the same root. For each required id, it should remove that view and check that the thrown exception names that id and no earlier one. The textView case should explicitly report textView rather than promoted_list. A case where the root itself carries a required id but no child does would pin down the difference between the child-only lookup and plain findViewById.